The official login screen fails quietly. When the account server can't be reached, or sends back something that can't be read, the login and quick-registration flows print a stack trace and show the user nothing. Registration behaves the same way. Quick registration also goes ahead even when the server's result code reports a failure. Separately, tapping OK in the saved-accounts history dialog when no accounts are saved crashes the app. Users should get a short network-error message, a failed result code should be ignored, and an empty history dialog should close harmlessly.

In OfficialLoginUI, the background threads for login and quick registration catch a general Exception and only call printStackTrace. The user sees no feedback and can't tell whether anything happened. The quick-registration path calls jsonObj.getString("rescode") and then throws the value away. It reads name and pw and assigns GameActivity.nameP whatever the result code says. The history dialog's positive button calls list.get(mSelectedItem) unconditionally, so with no saved accounts that get fails.

I'll add one package-visible static helper that posts a short Toast on the UI thread using I18n.c("confirm_dialog_content_failed_network"). It has to go through runOnUiThread because every caller is on a worker thread. Putting it in one place lets RegUI reuse it by passing VerifyActivity.getInstance(), instead of repeating the Toast code. The toast goes only in the general Exception branches. The more specific catches ahead of them keep their current behaviour, so I'm not deciding here what those cases deserve. For rescode I return early unless it equals "0", which keeps name and pw from a failed reply from being stored. That return shows nothing to the user, which is a gap worth revisiting. The empty-list guard just returns from onClick, and the dialog still closes.

A test should open the login screen with no saved accounts, open the history dialog, press the positive button, and check that the account field is still empty and nothing crashed. After that, the existing saved-accounts check continues as it does now.